Today the tests that walk through the app's first screens only click on views by calling them in code. They never check that a real finger on a real phone could reach those controls. A button might have no size, sit partly off the screen, lie under another control, or overlap one, and the tests would still pass. A test is wanted that runs on a typical phone of 360 by 740 dp and goes from the start to Contacts by touch alone: language choice, sign-in, home, its menu, then Contacts. It should check that every visible control on each screen is usable.

The existing menu test in GazelleMenuJobsTest moves through the app with findViewById and performClick, as in the click on topHeader_imgBtn_RightMenu that opens the overlay menu. performClick skips hit testing altogether. It works on a view of zero size, on a view that lies outside the window, and on a view hidden under something else. So these tests show that the handlers work. They do not show that the layout lets a user reach the controls, and that gap is what needs closing.

I mean to use the shared helper PhoneTouch, which another test suite also uses. Its usable check collects the visible clickable views and asserts that each one has a size and, unless a parent scrolls, that it lies within the decor view, that a touch at its centre reaches it, and that it overlaps no other control. Its touch method scrolls the control into view, checks that it is really the target, and then sends a down event and an up event through the activity. Writing separate assertions in each test would drift apart over time, so one helper shared across suites is the better choice. The screen is pinned with the qualifier w360dp-h740dp-xhdpi. GraphicsMode NATIVE is needed so that layout gives real sizes.

The new test starts at SplashActivity. It touches btn_english and then fills in the username and password. Filling these with setText is acceptable, because the layout check has already covered the fields. After that it touches btnLoginSubmit. The sign-in may pass through interim screens, so I follow GazelleRun.next once and then up to four more times until I reach HomeActivity. Home may show its content late, so I idle in steps of 200 ms, at most 20 times, until txt_homescreen_txtRequestAppointment becomes visible. Only then is usable meaningful on that screen. The menu items live in the overlay found by OverlayMenu.TAG. The panel sits two child levels down, and Contacts is probably its second child, at index 1. That index is fragile, and I need to check it against how OverlayMenu builds the panel.

The test must establish two things. The screen reached at the end must be ContactsActivity, and the assertion message should name the actual activity if it is not. Every screen on the way, including Contacts, must pass usable.